Permission checks are scattered across several helper classes with different names and methods: PermissionUtils, PermissionHelper, PermissionChecks and an unclearly named b_2. The app should use one shared permission utility everywhere, so location, camera and phone flows behave the same and are easier to maintain.

In FlyBuyOrderConfimationActivity, requestLocationPermission uses permissions.PermissionUtils.hasPermissions and shouldShowRationale. If the location permissions are missing and no rationale should be shown, it opens showLocationSettingsAlert and returns. Other screens use permission.PermissionHelper, permissioncheck.PermissionChecks, or ql.b_2. Those are parallel helpers doing the same three jobs: checking whether permissions are held, verifying grant results, and deciding whether to show a rationale.

I am consolidating on permissions.dispatcher.PermissionUtils. Here that means changing the import and calling hasSelfPermissions and shouldShowRequestPermissionRationale, while keeping the branch logic the same. I am not adding yet another wrapper, because the dispatcher utility already covers every call site. The callers in AlternativeLocationPermissions, StoreHomeLocationPermissions, WelcomeLocationPermissions, CallPhonePermissions, PassportCameraPermission and the other helpers move at the same time.

I still need to check whether any other code uses the old helpers, and whether they can be deleted afterwards. A test should confirm that the settings alert appears when permission is missing and no rationale is due. It should also confirm that nothing changes when the permission is already granted.